The camera tween accessor in ViewController supports four tween types: eye X, eye Y, combined eye XY and scale. Only the combined eye movement is actually used. The other branches are dead weight that has to be read and maintained. Cut the accessor down to the one tween type the view logic needs. Camera panning animations must behave exactly as before.

CameraAccessor implements TweenAccessor<VirtualCamera>. Its getValues and setValues switch on EYE_X, EYE_Y, EYE_XY and SCALE, and any other value throws IllegalArgumentException. As far as I can tell, only EYE_XY is ever passed when tweens are built. The single-axis eye cases and the SCALE case read and write getEyeX, getEyeY, getScale, setEyeX, setEyeY and setScale on VirtualCamera, but nothing drives them. I'm keeping the EYE_XY branch as it is, returning two values and calling setEye, so existing pans are unaffected. I'm also keeping the default throw, which now covers the retired ids. Since EYE_XY stays at 3, nothing that stores or passes that number changes. I'm not adding a replacement for zoom tweening.

Before deleting EYE_X, EYE_Y and SCALE, I need to search the project for any remaining reference to them. A use in another class would fail to compile, which is the point. If one of those tweens turns out to be used, I'll reconsider. The VirtualCamera setters may become unused as well, and I'll check them separately. A test should confirm that an EYE_XY tween still moves both eye coordinates together, and that an unknown tween type, including 1, 2 or 4, throws IllegalArgumentException from both getValues and setValues.